The trash DAO's delete path does not compile against Room. When TrashDeleteCallable deletes trashed songs by id, it uses project-local placeholder types for the SQL builder, the placeholder helper, the compiled statement, the database and the entity adapter. None of these line up with what the generated database implementation and the other DAOs now expect. It is also a raw Callable. The delete should build against the real androidx Room and SQLite APIs and behave exactly as before. Kind 0 deletes by raw SQL inside a transaction, and any other kind passes the ids to the entity adapter.

Right now call() switches on kind. Kind 0 builds "DELETE FROM trash_songs WHERE id IN (" with TextUtil.builder. It adds one placeholder per id through CounterBase.appendPlaceholders, closes the parenthesis and compiles the statement as an SqlStatement. It binds each Long starting at index 1 and runs the execute inside a begin/setTransactionSuccessful/end block on an SqliteDatabase. The other branch calls handleAll on an EntityAdapter inside a transaction and returns Unit.INSTANCE. The logic is fine. The types are the problem: the database class is moving to extend androidx RoomDatabase, and the sibling callables are moving to SupportSQLiteStatement, SharedSQLiteStatement and RoomSQLiteQuery. This file has to use the same vocabulary or it won't link.

I'll map each local name to its Room counterpart rather than write my own wrappers. StringUtil.newStringBuilder() followed by an explicit append of the DELETE prefix replaces TextUtil.builder. StringUtil.appendPlaceholders replaces CounterBase.appendPlaceholders. compileStatement returns SupportSQLiteStatement. The transaction owner is typed as RoomDatabase. The entity adapter becomes EntityDeletionOrUpdateAdapter, whose bulk method is handleMultiple. I'm assuming handleMultiple takes an iterable of entities. Whatever entityAdapter holds in that DAO still needs a look to confirm it really is a deletion adapter. I'm also parameterising Callable as Callable<Object>, because one branch can return Unit.INSTANCE, which matches the other callables.

Edge cases stay the same. The number of bindings equals idList.size() because the placeholder count comes from the same list. If execution fails before setTransactionSuccessful, the finally block's endTransaction rolls back and nothing is deleted. An empty id list would produce "IN ()". The current code already does that, and I'm not changing it here.

Other pieces have to move together. Kotlin's Unit needs importing. The FenbeNorDatabase_Impl casts must still resolve to RoomDatabase. The TrashDao fields referenced here, database and entityAdapter, have to exist with those names. A test should check three things: deleting a set of ids removes exactly those rows from trash_songs, a failing execute leaves the table untouched, and the adapter path removes the passed entities and returns Unit.